The float parameter on the overlay hit-test methods has a different name in each renderer: minZIndex, minZValue, zoomLevel, or injectedPrecisionMultiplier. The interface Javadoc calls it a z-index limit. In at least the styled path search, though, the value is compared against layer opacity. The parameter should have one accurate name and description everywhere so callers pass the right thing.

The interface documents the second argument of getOverlaysAt and getOverlayTouchedAt as a z-index that limits the hit test, but the implementations don't treat it that way. In StyledPathRendererOverlaySearchGenerator, isVisible compares getOpacity(layer) > value. That comparison is strict, so a layer whose opacity equals the value is skipped, and a missing opacity counts as 1.0. The Mapbox runtime style renderer passes the value to overlayManager's iterators, and I'll probably need to check that those treat it as an opacity cutoff too. The no-op renderer calls it minZValue and ignores it.

I'm renaming instead of changing behaviour, because the logic is already consistent and only the names and docs mislead. Everything becomes opacityThreshold: the interface, the no-op, Mapbox and styled path renderers, and the search generator's iterator methods and private helper. The signatures stay the same, so callers compile unchanged. A test should pin down the strict boundary: a layer whose opacity equals the threshold is excluded.